The test helpers for reading back what a background job produced are copied across several test classes. The export tests' helper class has its own "last task of the entity" lookup, its own "file of the last task" reader, its own zip unpacker and its own MAX+1 id generator. Other controller tests carry private copies of the same query, and the copies differ in small ways, such as getSingleResult versus an empty-list check and exceptions versus assertions. I want a single shared place for these helpers, with the charset chosen by the caller, so the tests behave the same way and new tests do not copy the code again.

Today ExportacaoDeTeste does more than its doc comment says. It has ultimaTarefa, which queries WebTarefaModel by the session's codEntidade ordered by idTarefa descending, takes at most one row and returns null when there is none. It has arquivoDaUltimaTarefa, which throws an AssertionError carrying dsErro and otherwise decodes the file as ISO-8859-1. descompactar loops over a ZipInputStream itself. proximo runs a MAX query and adds one. Meanwhile RelatoriosDeTeste already has its own ultimaTarefa, which uses getSingleResult, and an entradasZip that returns zip entries by name. ReprocessarValorLancadoControladorTest and AnalisarSistemaControladorTest each define a private arquivo helper with the same query plus an assertNull on dsErro and UTF-8 decoding. RemessaContabilControladorTest inlines a byte[] version of the query. The duplication is the whole problem.

The natural home for the task helpers is RelatoriosDeTeste, since it already owns ultimaTarefa and entradasZip. I'll change its ultimaTarefa to use getResultList and return null when the list is empty, like the export copy. getSingleResult would throw NoResultException when the entity has no tasks, and the null behaviour is the friendlier contract. I'll add arquivoDaUltimaTarefa there with a Charset parameter, because the export files are read as ISO-8859-1 and the reprocessing and analysis logs as UTF-8. Fixing the charset would just push the copies back out. The error check becomes assertNull(getDsErro(), ...), which matches the JUnit style the controller tests already use. I'm aware this loses the dsErro text in the message that the old AssertionError carried; since assertNull prints the actual value on failure, the error text should still show up. Callers of arquivoDaUltimaTarefa will still get a NullPointerException if no task exists at all, as before.

In ExportacaoDeTeste I'll delete ultimaTarefa, arquivoDaUltimaTarefa and proximo, and keep descompactar as a thin adapter over RelatoriosDeTeste.entradasZip. I'll check that entradasZip returns a map from name to bytes. It uses a LinkedHashMap internally, but descompactar still copies into a TreeMap so the sorted order its callers may rely on stays the same. The zip and IO imports and WebTarefaModel go away. The órgão and unidade seeding now calls DadosDeTeste.proximo. That means proximo has to exist in DadosDeTeste as a public static with the same (Conexao, entity name, id field) signature, which still needs a look. RemessaContabilControladorTest imports it statically. I'll also update the class doc to describe what is left: seeding verbas and órgão, unpacking zips, reading messages.

The alternative of keeping the helpers in ExportacaoDeTeste and having the controller tests import them would tie unrelated tests to an export-specific class. It would also leave RelatoriosDeTeste with a second ultimaTarefa. So consolidating in RelatoriosDeTeste is cleaner.

Other callers have to move too. Any export test that calls ExportacaoDeTeste.arquivoDaUltimaTarefa or ultimaTarefa must switch to RelatoriosDeTeste and pass StandardCharsets.ISO_8859_1 explicitly. The two controller tests drop their private arquivo helpers and pass UTF-8. RemessaContabilControladorTest reads getArquivo from RelatoriosDeTeste.ultimaTarefa, and its local verba lookup becomes DadosDeTeste.buscarVerba, which I also need to confirm exists. Any existing caller of RelatoriosDeTeste.ultimaTarefa that relied on an exception for "no task" would now get null. I should grep for those.

Verification is the existing suites. The export, reprocessing, analysis and remessa tests must pass unchanged in their assertions, which shows that the charset passed by each caller matches what was decoded before and that descompactar still yields the same entries.